The ESG automation controller no longer builds against the updated repository and request types, which now have stricter nullability. Creating or updating automations with status conditions or peripheral executions should compile and keep working as before, including executions whose peripheralUID is missing.

Right now the execution mapping passes `it?.peripheralUID`, a nullable value, straight into `ModbusDeviceRepository.getModbusDeviceByPeripheralUID`. Related code is moving to explicit getters with tighter typing, so that lookup probably takes a non-null String now. I could force the value with `!!` or default it to an empty string, but either one changes behavior. The comment above the loop promises one control entry per execution, even when no device matches, with device, table and every field null. Running the lookup only inside `peripheralUID?.let` keeps that promise: a null UID gives a null device, skips the repository, and still adds the entry.

For status conditions, `statusDataList` needs nullable `Status` elements. The values put into it, or the field it ends up in, probably expect nullable entries now. That still needs a check against the request data class. The string-to-integer conversion and its NumberFormatException stay as they are. A test should pin two things. An execution with a null peripheralUID still yields exactly one all-null control entry. Status strings such as "25" are still sent as integers.